Two bugs in the user app's lists need fixing. A voucher that has details but no type currently crashes, and one with a blank end date is shown as expired. Such a voucher should show as a flat amount in QAR and be copyable. In the time-slot picker, going back to a slot chosen earlier does not select it again. That tap should pick that slot as the booking time.

In VouchersRecyclerAdapter, the label is built by calling getType().equalsIgnoreCase("percentage") without checking for null, so a voucher with a percentage but no type throws. The fix is to compare from the constant side, which sends a missing type into the existing flat branch: "FLAT 10 QAR OFF". The expiry check converts getEndDate() even when it is null or blank. The parse then yields 0, today is always at least that, and the button reads "Expired". I'll check that the end date is not null, empty or the string "null" before comparing. An undated voucher then never expires, while a voucher on its last day still shows as expired, as before. The button should keep its copy text, "Copy" in English.

In both TimeSlotsWeekWiseRecyclerAdapter and the Old variant, the click handler restyles every cached button but leaves their isSelected flags alone. After picking slot 0 and then slot 2, slot 0 probably still reports selected, so tapping it again runs the deselect path instead of picking it. Clearing setSelected(false) on every button except the tapped position fixes this. The tapped one is left alone so its own toggle logic still works. In this test I'll tap the second slot, then the first, then the second again, and assert it is selected and recorded as "02:00 PM - 04:00 PM". I'll also add a test for the voucher with no type and a blank end date.